In the random practice test, answering a question that uses checkboxes instead of single choice buttons does not record the picked options. The in-memory answer, the stored answer position and the review log entry all come out blank, so review and scoring for those questions are lost. All three should record the options the user actually selected.

The delayed save in rand_practice writes the field currentAnswer into blankSlots2[currentIndex], into ans_pos through the UPDATE keyed on questionUids[currentIndex], and into the testreview row's clickid. That field starts as "" and is probably never filled on the multi-answer path, so every save stores an empty string. The selection the user built up is held in mrSelectedIds, so I pass that value to all three writes and drop currentAnswer entirely. A leftover field would only invite the same mistake again. I keep the write order and the currentIndex keying as they are, so everything still goes to the question that was just answered. The same fault probably exists in practice, where selectedAnswer and clickId should give way to the local selection values.

A test should bring a random practice screen to the checkbox question by answering the single-answer ones first. It should then tick the correct boxes and confirm that ans_pos and the review entry's clickid both hold the chosen ids and are not empty.